When a like is toggled on an item that has no author attached, the like/unlike statistic step still runs and can crash the app. Like stats (21 for like, 22 for unlike) should only be recorded when an author is present, so toggling likes on authorless items stays safe.

LikeStatRunnable runs after a like toggle. If the item is liked, it shows a tip built from entity.mAuthorItem.mUserName. Then, unless the entity came from search, it records stat 21 for a like or 22 for an unlike. That stat branch assumes mAuthorItem is non-null. Going by the author-tip guard, the stat code probably reads author fields too, so an item without an author would fail there. I want the stat branch skipped whenever mAuthorItem is null, with the existing fromSearch() check unchanged.

The fix adds a null check on mAuthorItem to that same condition, alongside fromSearch(), rather than returning early from run(). An early return would also skip the tip logic. I still need to check how the tip path handles a null author when mIsUserLiked is true. The class comment also needs updating to say stats are skipped without an author. A test should toggle a like and an unlike with a null mAuthorItem and confirm nothing is recorded and nothing throws. It should also confirm that 21 and 22 are still recorded when an author is present and the entity is not from search.